When a like or unlike request on a hot-item row fails, because the server rejects it or the network errors, the like button stops responding until the row is refreshed. The user then cannot retry. After a failure the row should still show its previous state and accept another tap. The protection against double-sending while a request is in flight should stay.

In the ll_question_like click handler, `flag` guards the action. If it is true, I set it false and call toLike(articleId). The other branch probably flips it back to true and sends the cancel request. Because the flip happens before the request, a quick second tap can't duplicate it. But nothing restores `flag` on failure. The response handlers only touch state when the server reports success: they set isLike and approvalNum on issueVo. Both onErrorResponse bodies are empty. So after a failure, `flag` points the wrong way for what the row still displays. The next tap sends the opposite action, or none at all, and the old comment admits the button stays inert.

I'm keeping the flip-before-send guard and undoing it on failure, rather than moving the flip into the success path, because the latter would reopen the duplicate-tap window. In the unlike method, both the non-success else branch and onErrorResponse set `flag = false`, matching the still-liked row. In toLike, both set `flag = true`. The counts and isLike stay untouched on failure, so display and flag agree again. I'll update both comments to match. A test should check, for each direction, that a server failure or a Volley error leaves the button retryable with the same action, and that success still toggles it.